Every ad screen test sets a listener through a `Listener` class reached from its test base class, and each test relies on helpers such as `await` and `idle` from that same base. Move these pieces into one shared test utility so that every test records ad events the same way and the screen-test bases stop carrying them.

Right now `playableRewardsOnceFromThePageAndClosesWithoutAsking` calls `ad.setListener(new Listener())`. That `Listener` is reachable only because the test extends `LaterScreenTesting`, and it is probably an inner class that writes into the base's `events` list. Interstitial, splash and reward tests across both `ads.ad` and `ads.view` repeat the same pattern, and they probably also use `await`/`idle` from their bases. I want these to be one shared thing in a `Testing` holder, and I want the listener to take its sink as an explicit argument. Then no test depends on which base class it inherits.

In this test, the listener becomes `new RecordingListener(events)`, and I add static imports for `Testing.await` and `Testing.idle`. The `events` list itself stays on the base. The other screen tests need the same edit. The splash video test can also drop its hand-built host activity in favour of a `showInHost` helper. The assertions stay the same. Whatever this test checks in `events` after rewarding and closing should still see the same entries, recorded in the same order.